After every threat is resolved, the antivirus tests only check that the results box reappears and that the quarantine's empty-state view is visible. Nothing checks the wording users actually see, so a wrong or stale message on these empty screens could ship unnoticed. The tests should verify those texts.

In the test that resolves all found malware, I assert that both MalwareFoundAppList and MalwareFoundFileList are empty and then wait for avMainNormalResultsBox to be shown. That proves the box is visible but says nothing about what it displays. The quarantine test has the same gap: after the delete-all menu item, it checks that Quarantine.size() is zero and that threatEmptyText is VISIBLE, but never reads the message. A screen can be visible and still show leftover counts or the wrong string.

So I'll add exact-string assertions using the existing text(activity, id) helper. On the results screen, avMainNormalResultsTitle should read "Scan complete" and avMainNormalResultsDetails should read "No threats found.". In quarantine, threatEmptyText should read "No threats are in quarantine.". Comparing exact strings ties the tests to the default locale's resources. I accept that, because the copy itself is what I want pinned. If the text helper doesn't handle these view types, it still needs a look. No production code has to change.